Screen content that is passed into StatusIcon wrappers is still built through the opaque helper L0.h_2.d. That name is unclear to anyone reading the Compose code. I want these sites to use the standard Compose runtime API for remembered composable lambdas, keeping the same keys and behavior, so the code is readable and consistent across screens.

Right now the home screen's body wraps a new GooglePayGuideContent(cardSlot, cardViewModel) in L0.h_2.d(-886052024, …, composer). The result goes to StatusIcon.render with Screen.HOME and flags 54 and 0. The helper's name says nothing about what it does. It probably remembers a composable lambda under that integer key. I plan to call ComposableLambdaKt.rememberComposableLambda directly instead, with the same key, tracked set to true, the same content object, the composer, and 0 for the changed flags. I also add the import. The cast to ComposableLambdaImpl probably matches what StatusIcon.render's parameter expects, but that still needs checking against its signature.

This is a sweep, not a one-off. The same swap is needed in the split-bill, physical-card, settings-header and other content classes that call StatusIcon.Content or ProcessContent. Every call site has to keep its original key so remembered state lines up across recomposition. The shouldExecute and skipToGroupEnd branches stay the same. A test should check that the home screen still renders the guide content and keeps its state through recomposition.